Several screens build a CustomerDialog with AlertDialog-style names such as setPositiveButton, setNegativeButton, withPositiveButton, setPositiveText, setConfirmButtonRes and withMessage. The dialog only offers its own confirm, cancel and message setters, so those call sites do not compile. Please make the dialog accept these alternative names, with both text and string-resource forms where callers use them, and have each one behave exactly like the matching confirm, cancel or message setter, chaining included. Callers should not need rewriting, and the dialog's appearance and click behaviour must stay as they are.

CustomerDialog already has setConfirmButton and setCancelButton in String-text and int-resource forms, each taking a DialogInterface.OnClickListener, plus setMessage for a String. Callers elsewhere use a mix of other names for the same three things: positive and negative in place of confirm and cancel, a "Res" suffix for the resource form, "with" prefixes, and setContent or withMessage for the message. Because those methods do not exist, the callers fail to build.

I could rewrite every caller to the canonical names, but the names are spread across the project and probably come from code written against AlertDialog-like builders. Adding thin delegating methods on the dialog fixes them all in one place, keeps the callers readable, and carries no risk of changed behaviour, because each alias simply returns the result of the existing setter. I return CustomerDialog from every alias so builder chains keep working. That assumes setConfirmButton, setCancelButton and setMessage already return CustomerDialog, which I should confirm. I only add the overloads callers need: both text and resource forms for setPositiveButton, withPositiveButton, setNegativeButton and withNegativeButton, resource-only forms for the "Res" names, and text-only forms for setConfirmButtonText, setPositiveText, setContent and withMessage. There is no resource-id message alias, so a caller passing an int to withMessage or setContent would still fail and needs a look.

A test should show that each alias leaves the dialog in the same state as its canonical setter: the same button label, whether set from text or a resource, and the same listener firing on click. It should also check that the int and String overloads resolve to the right path, and that each alias returns the same dialog instance so chaining works.